A monster's reported level is wrong. When stats are generated from a level, getLevel returns the experience value (ten times the level) instead of the level itself. Callers asking for a monster's level should get the actual level it was generated at.

Right now getLevel simply returns mExp. The level-based stat routine sets mExp to level * 10, so a monster built there reports a level ten times too high. Monsters made through the plain constructor never go through that routine, and callers probably rely on their getLevel returning mExp. I don't want to change that behaviour blindly. So I'm storing the real level in a new mLevel field that defaults to 0. The routine sets it right next to where it sets mExp, and getLevel returns mLevel when it is greater than zero and falls back to mExp otherwise.

One edge case: a level of 0 or below passed to the routine also falls back to mExp. In that case mExp is level * 10, which is 0 for level 0, so nothing changes there. A test should check that after stat generation at some level, getLevel returns that same level and not ten times it. It should also check that a constructor-only monster still returns its mExp. The rest of the code that treats getLevel as experience still needs a look.